On the driver detail screen, a driver's languages show up twice after a status update. When someone marks a driver In-Active, the screen reloads the driver, and each language row (for example, a single Tamil row) is drawn a second time. The duplicates are confusing and make the language list look wrong. After any refresh of the driver, each language should appear exactly once. A test should cover this.

Right now onResume clears languagesContainer before the refetch, and the comment there says that clearing is what stops rows from piling up. But updateUI just loops over d.languages and inflates one row per language on top of whatever is already in the container. Resume is not the only path into updateUI. After the status update sheet saves, the screen probably reloads the driver and calls updateUI again without resuming, so the old rows stay and the new ones are added. It is also possible that an earlier fetch and a later one both answer after a single clear.

The simplest fix is for updateUI to own the container. It should call languagesContainer.removeAllViews() right before building the rows, so every call replaces the rows instead of adding to them. I am keeping the clear in onResume, because it stops stale rows from showing until the refetch answers. Its comment needs rewording, though, because it no longer explains why duplicates are avoided. Adding more clears at each caller would be fragile, since any new caller could bring the bug back.

For the test, I'll extend driverDetailStatusUpdate. I'll seed driver 5004 in the test backend store with a single Tamil language entry. Then I'll wait until both the inactive-status reasons are in realm and languagesContainer has children, and run the In Active update as before. Finally I'll wait for driverStatus to read "In-Active" and assert that languagesContainer.childCount is exactly 1.